The app's dependency graph has no way to supply the mask store or the filter host. Screens and code that need a MaskRepository or FilterContext cannot resolve them from Koin at runtime. Wire them into the app's Koin setup so both resolve, with FilterContext holding the application context.

Today the App class starts Koin with a module that registers the project repository, the ProjectManager and MainActivityViewModel. Nothing there provides FilterContext, MasksMapper or MaskRepository, so any get of them fails. MaskRepository takes six constructor arguments. Per the issue notes, the catalogue's File, Srcset and Asset inserts live in a single queries class, so I expose get<Database>().queries as a singleton rather than writing separate DAO bindings. I also expose the title typeface by casting the Database to FontResourceHolder. I still need to confirm which six types the constructor actually wants, and check that each resolves to exactly one definition. Otherwise Koin will fail at first lookup rather than at startup.

FilterContext gets this@App plus an injected dependency. A test should start the real App under Robolectric and resolve MaskRepository. It should also assert that FilterContext.context equals the application, then stop Koin after each test.